The activity code has dead and redundant locals. A second FirebaseAuth handle duplicates mAuth only so the auth state listener can be registered on it. Name, email and uid values are read from the current user and never used. The goal is to remove this clutter and lint noise with no change in behaviour.

In the startup code, mAuth is set from FirebaseAuth.getInstance(). Then a local auth is fetched again, and a comment admits it is the same default object. That local exists only so addAuthStateListener can be called on it. I can register mAuthListener on mAuth directly. getInstance() returns the default instance both times, so the listener still attaches to the same object. The copy-email-only-when-non-null rule inside the listener stays as it is.

Further down, the block that runs when currentUser is not null reads getDisplayName, getEmail and getUid into name, email and uid. Nothing uses them, because the code that follows calls currentUser.getEmail() again. Those getters only read user fields, so dropping the unused locals should not change any result. The same kind of cleanup is going into the other Java classes at the same time. No new test is really needed. A quick check that sign-in still fires the listener and fills m_userInrfo as before is enough.